The community tab's pages (new, active, and so on) are managed by the hosting activity instead of by the community tab itself. When the tab's view is rebuilt, pages can come back blank or be duplicated. The pages should belong to the community tab and show correctly every time it returns.

Today CommunityFragment builds CommunityPagerAdapter with getFragmentManager(), which is the manager of whatever hosts the tab, probably the activity. The ViewPager pages then live beside CommunityFragment rather than inside it. When the tab's view is torn down and rebuilt, the old page fragments probably stay registered there and the new pager cannot reattach them cleanly. Also, mFragmentList is a field that only ever has pages added to it, so each rebuild appends another set of pages. The pager then sees more than three.

I pass getChildFragmentManager() so the pages are owned by the tab and follow its lifecycle. I clear mFragmentList before repopulating it. That fix belongs at the start of the rebuild; deduplicating later would be the wrong place. The offscreen limit comment assumes exactly three pages, so the clear matters. Test helpers that search the activity's support fragment manager stop finding the pages. The in() helper in CommunityJobsTest therefore also has to search each fragment's child manager. A test should find the page fragments under the community tab and confirm there are still three pages after the tab is recreated.